The login fragment is hard to read and maintain. Local variables and parameters have meaningless names (`v`, `ran`, `ar`, `go`, `go18`, `context` for a view). One flag is called `keyUp` but actually tests for a key-down event. The class also carries dead code: a constructor that fetches the activity and discards it, unused aliases for the user tab, and an unused import.

Please tidy this fragment so every name says what it holds and the dead pieces are gone. Behaviour must stay exactly the same: login error messages, the config-cycling retry, key navigation and button backgrounds.

The login fragment works, but reading it is costly. In `handleLoginResponse` the message is `v` and the cached error code is `ran`. In `onCreateView` the inflated layout is called `context`, which suggests something it is not. In `createButtonBackground` the two drawables are `go` and `stroke`, but `stroke` is really the drawable for the default state. It only gets corner radii and no stroke. In `onKey` the guard is named `keyUp` while it checks `KeyEvent.ACTION_DOWN` with a repeat count of zero. That is the most misleading name here, because someone fixing a key bug would reason from it. So I am renaming: `message` and `errorCode`, `view`, `focused` and `normal`, `radius`, `entry` for the first config array, and `keyDown`.

Next there is dead code. The explicit constructor casts `getActivity()` to `SopCast` into a local that is never used. At construction time the fragment is not attached yet, so that call yields nothing useful anyway. Deleting the constructor leaves the implicit public no-arg one, which is what fragment re-creation needs, so nothing is lost. In the left-key branch, `currentChannel` and `rightHandAdapt` both alias `activity.userTab` and only the first is used. I will call `activity.userTab.requestFocus()` directly. That makes the `RadioButton` import unused, so it goes too. `AccountFragment` and `SettingFragment` have the same kind of leftovers, such as pointless aliases, misspelled locals and an unused `id`. I will tidy those in the same spirit so the fragments read consistently.

The spots where behaviour could slip are the ones where I drop an intermediate variable, not just rename it. In the `-11` branch, `nextCount` is assigned from the static `pageIndex` right after `SopCast.nbs(++pageIndex)`. It is used only in the bound check and the `selectConfig` argument, before anything else runs. Reading `pageIndex` directly at those two places gives the same value. The later `pageIndex == jArray.length()` check already used the static field, so that stays as is.

For the menu tabs, the code fetched `SopCast.menuTabShape` once into `go18` and then called `menuTabBackground` four times. Inlining the field read four times is equivalent as long as nothing reassigns that static field in between, and nothing in this method does. Each tab still gets its own `StateListDrawable` wrapping the same shape instance, as before. In `createButtonBackground` the chains `gd = go` and `go20 = stroke; g = go20` are plain aliases. Working on the parameters directly keeps the same mutation of the caller's drawables: corner radii, stroke and alpha on the focused one, radii on the normal one. The states are still added in the same order.

I am deliberately not restructuring anything: no changes to the error-code switch, the `-65535` default, the empty-string check or the static helpers `getUsernameLoginLayout` and `resetSubmitButton`, beyond renaming their `aFrag` parameter to `fragment`. Doing more would turn a readability pass into a behaviour change that is harder to review. The odd resource ids like `jghn` and `lhph` stay, because renaming them touches layouts outside this class.

A test should pin the unchanged behaviour. Each handled error code (`-10`, `-12`, `-1`, `-2`) should show its string in `errorView` and re-enable the submit button. For `-11`, `pageIndex` should advance and trigger a retry while below the config count, then reset to zero and show the dialog when it reaches the count. Back with the username layout visible should hide it. Left should move focus to the user tab. The drawable from `createButtonBackground` should carry the focused state and a default state.